The story end screen, which appears once a memory story finishes playing, has fallen out of step with the story code around it. Tapping the title to replay should restart playback of the same story that just ended. Opening the screen without a memory type should still load the result list, using the yearly memory type as the default, instead of passing nothing. Other story components also need to read the memory-type argument of this screen by its key. The screen must build and behave correctly again.

In `onInitViews` the fragment reads the `ImageStory` from its arguments and takes a story bean from `StoryUtils`, clearing it right after. If either is missing, the activity finishes. The `newInstance` path stores the bean in `StoryUtils` while building the bundle, right after putting the memory into it. I am moving both the read/clear and the store onto the `storyBean` property in `StoryUtils`, replacing the getter and setter calls. The handoff stays a one-shot: whoever reads the bean sets it back to null.

The replay click currently sends a bare `ReplayAction`, so the view model has nothing that ties the restart to this story. I will send `ReStartPlayAction(story!!)` instead. That `!!` is fine here, because `onInitViews` has already finished the activity when `story` is null. `memoryTypeLazy.value` can be null when the argument was never supplied or is not a `MemoryType`. Right now that null goes straight into `StoryResultListAction`. I will fall back to `MemoryType.MEMORY_YEAR` so the result list always gets a concrete type. I could make the action accept a nullable type, but that only pushes the null check into every consumer.

`ARG_MEMORY_TYPE` loses its `private` modifier so other story code can read this screen's memory-type argument by the same key. The other argument keys stay private. Tests should pin down three things. A fragment created with a story and no memory type should request the result list with `MEMORY_YEAR`. The replay click should send a restart action that carries the current story. After one `onInitViews`, `StoryUtils.storyBean` should be null again.